The video-earn screen is hard to follow because several of its names say nothing about their purpose. The table of coin rewards is called `t`. Today's date string is `RT`. The method that every video card's click handler calls to open the watch-video dialog is `method_ohk`. Anyone changing rewards, the daily reset or the card flow has to read around each use to work out what it means. I want these given descriptive names, matching the clean-up being done on the wheel, tripler and splash screens. Behaviour must not change at all.

Right now the activity formats today's date as "dd-MM-yyyy" into a local called `RT`. It compares that with `preferences.getPRE_VideoDate()`, and on a mismatch it stores the new date and clears the watched flags for the videos, so a new day starts fresh. Each of the ten card click listeners checks its own `getPRE_VideoN()` flag, sets `click_no`, and calls `method_ohk()`. That method builds a `Dialog` with the `dialog_won_coin` layout. Where the reward is granted, a `Random` picks an index into the int array `t`. The chosen coin is inserted through `DbHelper1.insert_coin("Premium", coin)`, and `PopupRwd` opens with it as the "info" extra.

Nothing here is broken. The problem is readability. `t`, `RT` and `method_ohk` carry no meaning, so a reader has to trace each one to learn what it does. The sibling screens are getting the same treatment. `w` becomes `remainingPlays` in the tripler and `remainingSpins` in the wheel, and the splash's `method_api` becomes `fetchAdConfig`. This file should follow the same convention so the codebase reads consistently.

I'll rename `t` to `coinValues`, `RT` to `thisDate`, and `method_ohk` to `showWatchVideoDialog`. `thisDate` matches the name the tripler screen now uses for its own daily-reset string, so the two reset blocks read alike. `showWatchVideoDialog` describes what the method opens from the user's point of view. I considered something broader, since the reward logic may run downstream of the dialog. I'll keep the name tied to the visible action the ten call sites trigger. I'm deliberately not restructuring the ten near-identical listeners into a loop, or touching the repeated contents of the coin table. Either would change more than a rename and is harder to verify by reading alone. The class name's spelling also stays as is, since renaming an activity class probably touches the manifest and other references beyond this file.

On scope and risk: `RT` is a local and `method_ohk` is private, so their renames stay inside this file. I need to update all ten click listeners and the method declaration together, or the file won't compile. `t` is declared `public`, which matters more. Another class could be reading `ViedoEarnActivity.t` through an instance. I still need to search the project for outside references before renaming it, and update any I find. The same caution applies in the other screens, where the renamed counters are `public static` and may be read elsewhere.

Edge cases are about preserving behaviour exactly. The random pick must still use `coinValues.length` as the bound and index the same array, so the distribution of rewards is unchanged. The date comparison must still use the same format string and the same preference getter and setter, so the daily reset behaves identically. The string passed to `insert_coin` must stay "Premium", because stored history probably groups by that label.

For tests, a compile is the first check. After that I'd want coverage of the unchanged behaviour. On a new date, the stored video date updates and the watched flags reset to false. On the same date, nothing resets. Clicking a card whose flag is already set does nothing. Clicking an unwatched card sets `click_no` to that card's number and opens the dialog. Whatever value the reward step grants is one of the entries in `coinValues`.